The app builds its ringtone data at start-up, but every concrete app class still has to provide its own `getRingtoneData`, even though the base class already holds the object. The start-up waits are also meant to give up after a set limit, but they are not given one. Callers should get the prepared ringtone data directly, and each wait should stop when its stated limit runs out.

In `attachBaseContext`, `LogicApp` queues a task on `ThreadUtil.onExec`. The task waits for `UtilApp::ready` and then stores a new `RingtoneData` in `mRingtoneData`. Nothing reads that field, because `getRingtoneData` is abstract. I make it a plain getter that returns the field. It can return null until the background task has finished, so callers that run very early still need a look. Subclasses that override it probably need to drop their version.

The wait is the bigger problem. The comment promises a 1000 ms limit, but the three-argument `ThreadUtil.waitUntil` takes a poll interval and has no timeout. So the current call re-checks every 1000 ms and can wait forever. I switch to the four-argument form with a 100 ms poll and a 1000 ms timeout. The same mistake sits in `UtilApp` (1000) and `ImageStoreConnection` (5000), so I fix those call sites too.

If the app is never ready, the wait returns false and `RingtoneData` is still built, because the result is ignored. A test should check that the wait returns false after about the timeout when the condition never holds, and that the getter returns the stored instance.